The names SpriteSheet2, Player2 and PacketHandler2 say nothing about what the classes do. The trailing digit suggests a duplicate of some other class, and it hides that SpriteSheet2 is a vertical strip of equally sized frames. Readers of MapRenderer and the other users have to open the class to learn what it is. Give these classes names that describe their role, so code reads plainly. Behaviour must stay exactly the same.

SpriteSheet2 holds one image cut into equally sized frames stacked vertically. Its frame count is the sheet height divided by fh, and it draws one frame at a time. MapRenderer keeps one for the tile layer and one for markerSprite, and setMap takes one as its first argument. So ImageStrip describes it better than a sheet name with a number on the end. I considered adding a second, descriptive class beside it and keeping SpriteSheet2 as a thin alias. That would only double the confusion, so I'll rename the class itself, including its constructor and the static load, which returns one.

This is purely a rename, so no logic changes. Every field type, constructor call and signature that names the old class has to follow. In this file that means the field types and the setMap parameter. Elsewhere it means the markerSprite setup in Globals, the tile map built in PacketHandler, ItemPanel.arrowImages, ResourceLoader and World.titleBackground. I'm renaming Player2 to GamePlayer and PacketHandler2 to PacketListener in the same sweep, and comments such as the one naming open(Player2) need updating too. The compiler will catch any leftover reference. Beyond that, a check that the map, marker and arrows still draw the same is enough.